In the cable setup screen, the frequency focus-change check keeps the entered text in a local variable misspelled as `frequencycEditString`. This makes the validation code harder to read and search. The name should be spelled correctly, and the check must behave exactly as it does now.

When the frequency field loses focus, the listener reads its text into `frequencycEditString`. It parses that text with `Integer.valueOf`, and on `NumberFormatException` it logs a warning and shows a toast saying the value "is not a valid format!". The stray "c" is only a typo. The variable is local to this block, so renaming it to `frequencyEditString` touches just three places: the declaration, the parse call and the toast text. Nothing outside the method depends on it. The same kind of cleanup goes into `hardEareVersion` in the loader status dialog and `subtitleSeond` in the DVB settings, so the naming fixes land together.

This is a pure rename, so I am not touching the logic, even though `freq` is never used. A test should confirm that behaviour is the same as before. Valid integers pass silently. Non-numeric or out-of-range input, such as 3000000000, still shows the same toast and log message.